The personal homepage test helper reaches into the backend stub by reflection, looking up a private field named "LOCK" by its string name and synchronizing on it. That ties the test to a private implementation detail and breaks silently if the field is renamed. Tests should instead use a proper, supported way to keep answers back while the activity launches.

Right now the homepage helper in ActivityPersonalHomepageTest builds a Bundle with the "Userid", then uses reflection on backend.Backend to fetch the private static LOCK field. It holds that monitor while starting ActivityPersonalHomepage, so the backend can't answer until the activity is up. Then it waits until the fans text starts with "粉丝" and the follow button no longer reads "关注". The trick works, but it depends on a private field name and on the lock being a plain monitor. If Backend changes how it guards answers, the test fails at runtime, not at compile time.

I'll add a static Backend.holdAnswers that takes a runnable and runs it while answers are held back, and call it from the test directly. The import changes from Field to Backend. Because the lambda has to assign a result, it needs something it can write to, so I'll use a one-element array and read the activity out afterwards. The start call throws checked exceptions, so holdAnswers has to accept a body that can throw. It also has to release the hold even if that body throws. Other tests that use the same reflection trick probably need the same switch.